The flag that records whether the system used 24-hour time at startup is called previewMode. That name is misleading: the spoken-time code reads as if the format depended on some preview state. Several other settings fields have similarly opaque names. The names should describe what each field holds. Spoken-time behaviour must not change.

SpeakTimeTask.run formats the current time with "H:mm" when ClockSettings.previewMode is true and with "h:mm a" otherwise, then speaks it through SpeechState.tts with QUEUE_FLUSH. ApplicationMy sets previewMode from DateFormat.is24HourFormat at startup, so the flag already means "system is in 24-hour format". Only the name is wrong. I'm renaming it to is24HourFormat, not adding a second flag, because a parallel field would leave the misleading one in place. The comment in run() then describes the two formats plainly. The behaviour, the QUEUE_FLUSH call and the SpeechState.ready guard stay as they are.

Because previewMode is a public static, every reader has to move with it. That includes the now() helpers in SpeechTest and ReminderAlarmTest, which build the expected string the same way. Other files need a search for leftover references. While I'm here, I'm also giving clearer names to featureFlag, label, shadowColor and the cached index fields. The tests should still pass unchanged in meaning: the spoken text equals the time formatted per the system's 24-hour setting.